The lesson plan list screen crashes whenever a server call comes back without a body, such as an HTTP error. This covers deleting a plan, loading events, loading departments, and the two status-changing actions. Deleting a plan has a second problem: the row disappears from the approved or unapproved list even when the server reports that the delete failed, so the screen no longer matches the server. An empty response should leave the screen as it is and not crash. A plan should vanish from its list only after the server confirms the delete.

Every Retrofit onResponse callback in this fragment dismisses the progress dialog and then calls response.body().getStatus() or isStatus() straight away. Retrofit gives a null body on non-2xx responses, so any HTTP error throws a NullPointerException inside the callback and crashes the screen. The delete handler has a further problem. Removing the row from approvedPlans or unapprovedPlans sits outside the success branch, and the only test is status.equalsIgnoreCase("approved"). A failed delete still drops the row locally.

In each affected callback I'll add a null-body guard straight after pd.dismiss(), which keeps the dialog dismissal unconditional. For the delete, department, and both status callbacks, a plain return is right, because nothing has changed and the existing failure handling has nothing to read. The event-loading callback is different. I'll have it call notifyDataSetChanged on both approvedAdapter and unapprovedAdapter before it returns, since the list probably expects a refresh at that point whatever the outcome. Retrofit's onFailure path isn't involved here and is left as it is.

For the delete, I could move the removal inside the success branch. The 101 session-logout handling lives in the failure branch, though, and reshaping that block risks changing its behaviour. The lighter option is to add response.body().getStatus() to both conditions: the approved case becomes getStatus() && status is "approved", and the else becomes else if getStatus(). A failed delete then touches neither list, and a successful one removes from the same list as before.

Tests should cover each callback receiving a response with a null body. That should raise no exception, leave the lists unchanged, and still dismiss the dialog. For the event load, it should also refresh both adapters. For delete, a body whose status is false should leave the plan in its list, and the 101 logout should still happen. A body with status true should remove the plan from approvedPlans when status is "approved" and from unapprovedPlans otherwise.